Creating a note from a template runs its own copy of the note-creation steps instead of the normal path that new notes take. As a result, a failure during template creation is probably not reported the way ordinary creation reports it, as the list's error message. Template creation should behave like ordinary creation, report errors the same way, and still attach the picked cover image.

Right now createFromTemplate hands refreshNotes a suspend body. That body calls repository.createNote with the template's paper mode, title, folder, group, tags, paper style, colour and pen settings, plus the background path as the cover. It then reports the id, along with whether the note is an infinite canvas. CreateNoteTask already does the same createNote call from a spec, applies an optional password and passes the id to onReady. A failure there becomes the list's error message. The template path skips all of that and duplicates the argument list. The one thing CreateNoteTask cannot do yet is carry a cover path.

So I'll give CreateNoteTask an optional trailing cover path, defaulting to null and forwarded to createNote. I'll mark its constructor @JvmOverloads so existing callers keep compiling. Then createFromTemplate launches the task on the view model's scope with a null password, and wraps onCreated in a OneArgFunction that casts the id. The template probably satisfies NoteSpec, which I still need to confirm. Tests should check two things. First, that a template with a background image yields a note whose cover is that path, and that the infinite-canvas flag is still reported. Second, that a repository failure surfaces as the list error and onCreated is never called.